The change-order screens store the tapped row's buy/sell direction in a field named `selectedIndex`, or `selectedPos` in the HGT variant. It holds 1 for buy, 2 for sell, or -1, not a row position. The name misleads anyone reading the click handlers. Rename it so the name says what it holds, consistently across the related classes.

In this base class the public int `selectedIndex` starts at -1. The side-lookup helper resets it to -1 when it meets an empty key (the "mmlb is null!" path) before returning -1. The click listeners assign it the helper's result, 1 for buy or 2 for sell, and then branch on 1 and 2 to choose the buy or sell jump targets. Nothing in these classes treats it as a list position. The name `selectedIndex` invites someone to compare it against a row index or use it to index `extendRows`, which would be wrong. Renaming it to `selectedSide` fixes that.

I rename it here and in the US, SGT and HGT siblings (where it was `selectedPos`), so the meaning is uniform. I also update the javadoc and comments that mention the old names, and the listeners that read and write the field. The field is public, so other classes or subclasses may reference it too. A project-wide search for `selectedIndex` and `selectedPos` on these types still needs doing. Behaviour should not change: the initial value stays -1, the empty-key reset stays, and the 1 and 2 branching stays. A test only needs to pin that a buy row yields 1, a sell row 2, and an empty key -1.